The child-picker screen has only one test: a parent picks a child and goes on to the attendance screen with that child saved. Two other ways the screen is used have no coverage. When it is opened with the "back" option, the picked child should be returned to the calling screen as the result, with name and id, instead of opening a new screen. When the account has no linked children, the parent should see the server's own message. Both paths should be pinned by tests so that later refactoring cannot break them quietly.

ChildList reads an "OPT" extra. The one existing test covers the forward path. A parent taps a child, the next started intent points at AttendanceActivity, and "tempuserid" and "childname" land in SharedPrefs as "5001" and "Asha Gurung". The "back" option, where the screen should hand the chosen child back to its caller, is untested. So is the empty-account case. I am widening the class doc comment to mention the go-back use as well.

For the back path I build the activity myself through Robolectric.buildActivity with OPT set to "back". I log the parent in on the unstarted activity before setup, wait with TestSupport.waitFor until the RecyclerView R.id.mlistView has rows, then click the first row. The test checks that shadowOf(list) reports RESULT_OK and that the result intent carries "child" = "Asha Gurung" and "childid" = "5001". Those are the same fixture values the forward test relies on. Any click listener that still starts a new screen, or leaves out either extra, should fail here. The test name says the child has one class. That probably matters to how ChildList decides to return at once rather than ask for a class, which I still need to confirm in the activity code.

For the empty case I log in through TestSupport.logIn instead of ParentSteps. I am assuming that account has no linked children in the stub server, which I still need to check. Then I open the screen with ParentSteps.open and OPT "ATT", expecting the text "No child is linked to your account." The point is that the parent sees the server's own message, not an empty grid.